In MenuScene, the field that counts sound-on toggles is named clickCount. That name suggests it counts every click. In fact it only counts turning sound on, and it gates the exact-five bonus on play. It should have a name that says what it really counts, so readers stop misreading the bonus rule.

Right now clickCount goes up only in the sound handler's turn-on branch, where soundSetting is set to 1. Turning sound off leaves it alone. The play handler grants pendingPoints = 200 only when the count equals exactly 5, and reset() sets it back to 0. The doc comment already calls it sound-on toggles, but the name says clicks, so someone could reasonably assume off-toggles count too. I am renaming it to soundOnCount and leaving the logic alone. That means the ==5 check stays exact, so a sixth toggle still misses the bonus until reset.

The field is private, so the only uses to update are the increment, the play-handler check, reset(), and the inline comment that names the field. Nothing outside the class can be affected. Other renames in the project go the same way, fixing names that disagree with what the code does. A test should check that behaviour is unchanged: five sound-on toggles followed by play sets pendingPoints to 200, sound-off toggles do not change the count, and reset() zeroes it.